The VodVideoPlayer helpers and listeners reach the player's private members through numbered static methods such as access$5900, access$6000 and access$6400. At a call site there is no way to tell which field or action one of these reaches without looking up the number in the player class. The skip-end seek listener is one of the hardest to read: it updates a label, sets the end time on a settings object and stores that object. Each accessor should get a name that says what it returns or does, so the skip, danmaku and source code can be read and maintained directly.

In the skip-end listener's onProgressChanged, a hash-driven state machine steps through three calls. access$6400 returns a text view, and setText writes progress followed by "S" to it. access$5900 returns an object whose setEndSeconds gets progress * 1000, which is really milliseconds despite the name. access$6000 returns something whose put stores the access$5900 object. The skip-start listener does the same with access$5800 and setStartSeconds, and the alpha listener uses access$1800 and access$6200. The numbers say nothing about what these return, and that is the whole problem.

I'm renaming the accessors in VodVideoPlayer after what they return or what they call. access$5900 becomes getVodSkipSetting, access$6000 becomes getVodSkipSettingBox, access$6400 becomes getTvSkipEnd, access$5800 becomes getTvSkipStart, and the danmaku, source and URL accessors get names the same way. One option is to make the fields package-private and drop the accessors. I'd rather keep the static methods: fewer files change, and the class comment already says that its parts reach private members through these methods. I'll reword that comment to refer to accessor methods instead of numbers. The bodies don't change, so behaviour stays the same. That includes the millisecond value, the int overflow once progress is above 2147483, and the put ordering that depends on which state the machine reaches first.

Every call site has to move together. That means the skip-start, skip-end and text-alpha listeners, plus the other adapters and listeners in the package that call the removed names. A single missed call site won't compile, so a full build is the main check. I also need to watch for collisions. Two accessors, skipEnd and syncDanmaku, take the same names as the instance methods they wrap, but with a static signature that includes the player parameter. I should confirm that this overload doesn't cause ambiguity. For tests, a skip-end progress of 15 should still produce the label "15S", setEndSeconds(15000) and a put of the same settings object. The start and alpha listeners should get the matching checks.